This class has several small defects around automatic code entry and reset. Every automatic code submission builds a new Volley request queue from whatever Context it is handed, so queues pile up and may hold on to an Activity. The error report sent when that submission fails includes the session token and FCM token, which should not be reported. The reset routines wipe every file in shared_prefs, including comun.xml and LOCATOR.xml, so values kept on purpose are lost. The version-change Amplitude property is built but never sent. The usa_todo flag is read from usa_chat.

Right now submitAutoCode calls Volley.newRequestQueue(context) on every call. Each call creates a new queue with its own threads, and the queue is tied to whatever Context the caller passes, which may be an Activity. In the error listener the code builds a JSONObject with token, tokenFCM, code, the language and the error string, then reports it. The two cleanup routines list activity.getApplicationInfo().dataDir plus "/shared_prefs/" and delete every file in it, even though the code just before that deliberately keeps some values. In the version-change block, problema.setOnce(...) fills an Identify but nothing hands it to Amplitude, so the property never arrives. Further down, usa_todo is read with pref.getLong("usa_chat", 0), which is an obvious copy-paste slip.

For the queue, I'll keep one static RequestQueue, create it lazily, and build it from context.getApplicationContext() so a static field does not keep an Activity alive. A queue per call is simpler, but it piles up dispatcher threads. A project-wide singleton would be cleaner, but nothing shared exists yet, and I'm keeping this to one file. The lazy null check is not synchronized. Submissions probably come from the main thread, but that is worth confirming.

In the error payload I'll simply stop adding token and tokenFCM. The code, the language and the error text still go out, which is enough to diagnose the failure. The token and tokenFCM parameters are probably still used to build the request body, so the method signature stays as it is.

In both delete loops I'll skip files named exactly comun.xml and LOCATOR.xml and let the rest go, including the per-user <uid>_request_<id>.xml files. Name matching is exact. This relies on those preference files being opened as "comun" and "LOCATOR". LOCATOR is opened by name in this class. How "comun" is opened through PreferencesStore still needs checking. Also, listFiles() can return null if the directory is missing, and neither the current code nor mine handles that. I'll update the first loop's comment to name the two files that survive. Editing SharedPreferences at the same time as deleting the files behind them can still be overwritten by a pending in-memory commit, so I should check that the values written before the loop are committed first.

For Amplitude, I'll call Amplitude.getInstance().identify(problema) right after setOnce inside the same branch, so the property is sent only when a version change is detected. Then I'll read usa_todo from the "usa_todo" key. Tests should check four things: repeated submitAutoCode calls reuse a single queue, the error payload has no token or tokenFCM keys, both reset paths leave comun.xml and LOCATOR.xml on disk while removing the other files, and a stored usa_todo value differing from usa_chat is read correctly.